The image upload ability for small apps no longer builds against the current shared helpers. The image-format detector, the image uploader, and the bridge's empty-object factory it calls have all moved or changed shape, and neighbouring abilities in the same module have the same problem. I want upload to compile and keep working as before. When a file has no extension, the real format should still be detected, with "jpg" as the fallback. The image should upload under the app's client ID. A failure should still report error 1303 with an empty result object and the error message.

Today the upload path reads the extension with FileUtils.getExtension and checks it with ext.isEmpty(). If it is empty, it calls ImageFormatDetector.detect(...).extension on a FileInputStream of the file and falls back to "jpg" when that is null or throws. The upload itself goes through ImageUploader.instance.uploadImage, and the error callback wraps BridgeArgs.`object`() with code 1303. Those entry points no longer line up with what the rest of the project provides. Format detection now comes from Fresco's ImageFormatChecker, whose method is getImageFormat and whose result exposes fileExtension. The uploader is now ImageUploader2, used directly without an instance accessor. BridgeArgs offers emptyObject as a property.

I'll import ImageFormatChecker as ImageFormatDetector and ImageUploader2 as ImageUploader. That keeps the call sites readable and the edit small. I could rename every usage instead, but the aliases say plainly which concept is meant, and the aliased names are only used in a few places. The member calls still have to change: getImageFormat(...).fileExtension, uploadImage on the object itself, and emptyObject in the error result.

The extension check is the edge case that needs care. getExtension can probably hand back null, so I'm switching to isNullOrEmpty(); a null then goes to detection instead of failing. fileExtension may itself be null for an unknown format, and any exception from opening or reading the file already lands in the catch. Both should still end in "jpg", so the elvis fallback and the catch both stay. The 1303 error path keeps using throwable.message with "" as the fallback.

Other files in the module need the same kind of migration, and I'll do them together so the module builds as one. FileRequireAbility moves to invalidArgResult and emptyObject. GameSubPackageLoader reads the failure from result.t instead of result.error. RequestAbility moves to ProxyApiCall with setTransformer and an explicit ResponseTransformer. GameV8WebView calls runtime.getPackageInfo(). Tests should pin down three things. A file with no extension gets the format sniffed from its contents. An unrecognisable file gets "jpg". A failed upload calls back with code 1303, an empty data object and the throwable's message.